The HTTP Request action only works with plain file paths. When a user picks a document through the system picker, that pick is a content: URI, not a path. The action then can neither send it as the body nor write the response into it. A GET also sends a body whenever a file or body text is set. The action should accept picked documents for both the file to send and the output file. It should send a body only for methods that have one.

Right now HttpRequestRunner builds the body in a fixed order. If getFileToSend is non-empty, it reads it with Files.readAllBytes on a File. Otherwise it encodes getBody as UTF-8. The method is never checked, so a GET with a body or file set still sets doOutput and writes. A content: URI passed to new File fails, and new FileOutputStream on getFileOutput fails the same way. I'll put the document handling in StreamUtil so the Google Drive upload and download runners can share it. isDocument checks for the content scheme. readDocument reads through the ContentResolver, and openOutput picks the resolver stream or a FileOutputStream. In the runner, the body is null first whenever getMethod().hasBody() is false. If the method has a body, a picked document wins, then a file path, then typed body text. That keeps the existing priority of file over text. The response write goes through openOutput, and FileOutputStream is no longer imported here.

The test should set the method to "1", set typed body text, and pick a document as the file to send. The echo should then show the document's content, not the typed text. Switching the method to "0" with a picked output document should write an echo that ends with no body. Null or empty file fields still have to fall through cleanly. isDocument handles null, so that should hold.